The save-all transaction code for Realm models is hard to read and maintain. It refers to Realm types and to the krealmextensions helpers through cryptic names such as q_2, x_2, h, f, d, r and q. We want the real Realm API and extension names used, consistently with the other callers, so the save path can be understood and changed with confidence. Behaviour must stay exactly the same.

Right now `SaveAllAction.invoke` casts its argument to `q_2`, which is the Realm instance. It asks `RealmExtensionsKt.h` whether the first element of the collection has an auto-increment key, and if so calls `f` to initialise keys. It then iterates, casting each element to `x_2` (a model). Depending on `d`, it calls `r` or `q` on the receiver. Those are hasPrimaryKey, copyToRealmOrUpdate and copyToRealm. Nothing here is wrong functionally, but the names hide the intent. The sibling `SaveAllRealmLambda` and callers like `DialListConsumer` are being moved to `io.realm.Realm`, `RealmModel`, `isAutoIncrementPK`, `initPk`, `hasPrimaryKey` and `transaction`, so this class has to follow. Otherwise it won't link against the same types.

I'm doing a pure rename: imports switch to `io.realm`, and the casts and calls use the descriptive names. Control flow, cast points and the `o_2.a` return stay as they are. I keep the comments about when the ClassCastException fires and update them to name `Realm` and `RealmModel`. The remaining obscure names, such as `h_2.f`, `e.f`, `i`, `l` and `o_2`, are out of scope for now.

Tests should pin down three behaviours:
- A non-Realm argument still throws before anything is written.
- A foreign element throws after the earlier items are saved.
- Models with a primary key go through copyToRealmOrUpdate, and the others go through copyToRealm.